The long-term signature operations in UzunDonemliIslemler lose co-signers. When one of these methods adds unsigned attributes to a signer (timestamps, revocation references and the like), it puts back a SignerInfos set holding only that updated signer. Every other signer in the input SignedData vanishes from the output. A document signed by several parties comes back signed by one, and the other signatures are lost without warning. The output should keep all of the input's signers, in their original order. Only the targeted signer should carry the new attributes.

In each of these operations the flow is similar. The method reads the signers of the input SignedData into sinfoVec and takes one of them as sinfo; in at least one method that is the first signer. It adds the new attributes to the unsigned attribute set, calls setUnsignedAttributes and then commitElementUpdate. It then builds a fresh SignerInfos, adds just sinfo, and sets it on sd. The comments in two of the methods even say that further signers are dropped. That is the cause: the rebuild starts from an empty set and only the one signer is put back.

The fix is to fill the fresh SignerInfos from sinfoVec, in order, casting each element to SignerInfo. This works only if sinfo is the same object as its entry in sinfoVec, so that the in-place update shows up when the vector is walked. That is probably true here, since sinfo is taken out of the vector and not copied. I need to confirm it in each method, because a copy would quietly drop the new attributes. I prefer this to mutating the original SignerInfos of sd in place. The code already uses the pattern of building a new container and committing it, and walking the vector keeps the original signer order with no index bookkeeping.

The same pattern appears at four call sites, around lines 924, 2137, 2817 and 4249. All four need the same loop. The comments that describe the dropping behaviour have to be reworded so they no longer document the old bug. The other signers pass through unchanged. Their existing unsigned attributes are untouched, and nothing validates or timestamps them here. For single-signer input the result should match today's output.

A test should sign content with two or more signers and run each affected operation. It should check that the output SignerInfos has the same count and order as the input. The targeted signer should carry the new unsigned attributes, and the other signers should encode byte-for-byte as they did in the input. A single-signer case should also produce the same output as before.